Three helper classes used by SshConnection have names that mislead. The class holding the dispose-guarded set of sessions is called a "Closure", though it is plain state. The channel-opening class carries a meaningless "1x1" suffix. The handshake progress indicator is also called a "Closure". These should get names that say what each class is, so the connection code reads plainly to maintainers.

Right now SshConnection guards its sessions with a LockCriticalSection over SshConnectionDisposeCriticalSectionClosure. That class only holds the allSessions set that dispose() must disconnect, so it is state, not a closure. SshConnectionOpenChannelClosure1x1 tries to open a channel in one session and returns null when that session is faulty. Its suffix is unclear and adds nothing, though the type does behave like a closure, since it is passed as invokeChannelFactory. So I keep "Closure" there and only drop the "1x1". SshConnectionDoSshjSshConnectionProgressIndicatorClosure is an EmptyProgressIndicator subclass. It is cancelled when its parent is, or on its own when the connection is disposed, so naming it a progress indicator is enough.

This is purely a rename, so behaviour must not change. The new names are SshConnectionDisposeCriticalSectionState, SshConnectionOpenChannelClosure and SshConnectionDoSshjSshConnectionProgressIndicator. Each class moves to a file matching its new name, and the field type and constructor calls in SshConnection follow. I still need to search the module for other references, such as the type argument of progressIndicatorOfInstantiatingConnections or any tests that name these classes. These are internal classes, so no public API is affected. No new test is needed. The existing connection and dispose tests should still compile and pass, which confirms nothing shifted.